Our view lookups still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter adapters and activities and draw lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In ExerciseMenuAdapter's getView, the new-row branch fills the ItemViewHolder fields title, image, description and button through findViewById, and each call is wrapped in a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Assigning to a TextView, ImageView or Button field is enough for the compiler to infer the type. I am dropping the casts only. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, the same as before. The setTag and getTag handling of the holder is untouched.

The same redundant casts appear in the other adapters, in PlayActivity, in MyCalendarActivity and in CategoryFragment, so I am cleaning them up together for consistency. One exception is a call whose result is used right away, with no typed assignment, such as the TabLayout lookup passed to setupWithViewPager. That cast is still needed to pick the type, so it stays. No new tests are needed. A successful compile plus rows that still render correctly confirm the change.